Today, when the app cannot create the local file for a downloaded PDF, the error is only logged. The download and viewer still run on a file that does not exist. Instead, the user should be told in Hindi that the file could not be saved and asked to try again. The viewer should not open in that case.

Right now DownloadFile.doInBackground catches the IOException from creating the PDF file and only prints the stack trace. It then still calls FileDownloader.downloadFile on that file and returns. onPostExecute dismisses the progress dialog and calls viewPdf() no matter what happened. So a failed file creation leads to a download attempt into a missing file, then an attempt to show it. The user gets no clear message. I'll have the task record the failure in a boolean field and return early from doInBackground. onPostExecute still dismisses the dialog first. If the task failed, it shows CommonUtility.CommonDialog with the Hindi "file could not be saved, please try again" message and skips viewPdf().

A field on the task is enough here; changing the AsyncTask result type would be heavier. The same DownloadFile pattern exists in ComplaintSentToUpper_List_Adapter, and that copy needs the same fix. A test should force createNewFile to throw. It should then check that the dialog appears, the progress dialog is dismissed, and neither the download nor viewPdf runs. Failures inside downloadFile itself are not covered by this flag and probably deserve a look.